Code that reads model objects still casts values that its typed accessors already return with the right type. For example, the hosts from an OracleHome are cast to List<Host>, and the first top-level OUI entry is cast to OUIComponent. These casts clutter the code, can draw compiler warnings, and hide the real types. The casts should go, with no change in behaviour.

In GIPatchingSessionInfo, the OracleHome branch casts the result of getHosts() to List<Host>. Another spot casts getTopLevelOUI().get(0) to OUIComponent before it calls getVersion(). This probably dates from a time when those accessors returned raw lists. Other code in the same model, such as the config graphs and StartStopServer, gets the same treatment, which suggests the accessors are generic now. I still need to check that getHosts() really returns List<Host> and getTopLevelOUI() returns a list of OUIComponent. If so, the casts are redundant and I can drop them without adding new annotations or suppressions.

Behaviour must not change. The get(0) on an empty top-level list still throws, and the surrounding Throwable handler still wraps it, as the comment says. Since no logic moves, there is nothing new for a test to cover. I only need the code to compile cleanly, and any existing tests for host names and version lookup should still pass.